Sharing an inspiration from the inspiration screen should render the text over its background image, save it as a JPEG in the app cache and open the system share chooser. Today the share path depends on the full App type and on QuranRepository for font loading. It should work from any plain Context and be testable on its own.

InspirationViewModel imports ShareInspirationUseCase from com.prinovan.qibla.domain.usecase and calls execute(context, inspirationContent). The use case takes the concrete App and loads its font through QuranRepository.loadFont, so constructing it needs the whole application type. That makes it hard to build in a Robolectric test. I am moving the use case to app.share, taking a plain Context, and loading Fonts.shareFont with ResourcesCompat.getFont. Its entry point is share(), which already matches the doc comment about returning null so share() can show a toast. The view model then only needs the new import and a call to share() instead of execute(), with the same arguments.

AppComponent also needs to provide ShareInspirationUseCase(app) in its map of instances so the view model still gets one. A Robolectric test should pin down the outcome. It should check that exactly one file lands in cache_images and that the file starts with the JPEG SOI bytes. It should also check that the started intent is ACTION_CHOOSER wrapping ACTION_SEND, whose EXTRA_STREAM URI uses the app's FileProvider authority and ends with the file name.